Device type checks throughout the app compare against bare integers like 11 and 15, so nobody reading DeviceMagAdapter or the screens that route on type can tell which device is meant. The type codes should have readable names everywhere, with unchanged behaviour.

In DeviceMagAdapter the offline branch checks whether entity.getType() is 11 or 15. If it is, the status text is the count followed by the equipment label, in the online colour and icon. Elsewhere the same codes steer navigation in ChooseDeviceTypeActivity and DeviceManagerFragment, choose the screen content in BondDeviceActivity, and set the saved device type in QrCodeActivity. The only way to know that 11 is the WiFi E8 door lock and 15 the solar camera is to know it already.

I'll use the shared IDeviceType constants, WIFI_DOOR_LOCK_E8 and WIFI_SOLAR_CAMERA, here as well. I'm using constants rather than an enum so the switch statements elsewhere keep working on the int from getType() without conversions. The values have to stay exactly 11 and 15. I'm leaving the comments that cite the raw numbers alone.

A test should confirm that an offline type 11 or 15 device still shows the count plus label in #1f7eec, and that other types are unaffected.